The support conversation content takes its draft, sending, error and rating holders as an opaque type, b0_2, whose purpose is unclear. Readers cannot tell these are Compose mutable state. They should be declared as Compose's MutableState, matching the handlers that share them.

ConversationContent receives five holders typed as b0_2, imported from P: draft, sending, error, ratingValue and ratingState. The name says nothing about what they are. Other classes that pass the same holders around, such as RateTicketHandler, are being moved to androidx.compose.runtime.MutableState in the same sweep. If only those switch, this class's constructor no longer matches what its callers hand over. So I replace the P.b0_2 import with MutableState and retype all five parameters, keeping their generic arguments: TicketDetails?, Boolean, String?, String? and Boolean.

I am not introducing a typealias for b0_2. That would keep the unclear name alive when the real Compose type is what everyone expects. Nothing in invoke needs to change, because the values are still read and written the same way. Two things still need checking. First, that nothing else in this file references P.b0_2. Second, that whichever code constructs ConversationContent now passes MutableState instances. Compiling the module is probably the main check here. A test could confirm that rating and sending updates still flow through the shared state.